The static field MenuActivity.toolbar3 holds the main home toolbar, but its name says nothing about what it is. That makes the code and tests harder to read and easy to mix up with searchToolbar. It should be renamed to a descriptive name, with behavior unchanged.

MenuActivity keeps the toolbar it finds by R.id.toolbar in a public static field called toolbar3. The code inflates R.menu.home into it, swaps its visibility with searchToolbar in showSearch, sets its title in showLogo and showTitle, and changes the icon on menu item 0. The "3" carries no meaning, and it sits beside searchToolbar and searchText, whose names do explain themselves. So I'm renaming it to homeToolbar, after the home menu it hosts. I'm keeping it a static field rather than also reworking the static design, so that this stays a pure rename with no behavior change.

Because the field is public and static, every reference has to move with it. That means the uses inside MenuActivity, the search toolbar navigation listener in MainActivity that makes it visible again, and MainActivityTest. There, two tests call homeToolbar.getMenu().performIdentifierAction(R.id.action_search, 0). I'll search the project for any remaining toolbar3 uses. The existing tests, which filter the recent list by "#fri" and open SearchActivity from the chats tab, should pass unchanged. That is the check that the rename kept behavior intact.